The voucher-list presenter picks its API method by comparing the voucher type against a mix of named VChType2 ids and bare numbers such as 4, 66, 45, 6 and 17. The bare numbers are unreadable and can drift from the enum. Every check should use named voucher types, with routing unchanged.

Today VchBillPresenter routes a voucher type to GetSKFKList, GetSameAllocationList or GetExchangeList. Part of that first condition, and the whole of the second, test raw integers, while the rest of the same condition already uses VChType2 ids. I intend to replace 4, 66, 45 and 6 with SKD, FKD, XSTH and JHTD, and 17 with TJDB. I need to check that each of those enum ids really equals the literal it replaces, because a wrong match would silently send a voucher type to a different list method. The same cleanup applies in the fragments that test 7, 8, 11, 34, 45, 6 and 17, and those should use the same mapping.

I am keeping the existing if/else-if chain and its order rather than switching to a switch statement or a lookup set. That keeps the edit to a pure rename with no change in behaviour. A test should check, for each of those types, that the method chosen is the same as before.